The in-app web page screen that opens remote URLs is hard to follow and maintain. Its action bar is held in a variable typed as a file logger. The dark-mode check and the call that darkens the page go through helpers whose names say nothing about WebView force-dark. The page's web client is given the whole activity even though it only needs the loading indicator. The YouTube video page has the same problems and uses a different feature-check call. Both pages should read plainly, with standard AndroidX types and webkit calls, and should behave as they do today.

Today the remote URL activity stores `getSupportActionBar()` in a `FileLogger`. That is an unclear type for an action bar. It then calls `ComposeHelpers.setHomeAsUp` to show the back arrow. Outside light mode (`uiMode & 48` not equal to 16), it asks `BrisaBexComposables.isFeatureSupported("FORCE_DARK")` and then calls `DarkModeHelper.applyForceDark` on the web view settings. Its `LingoWebViewClient` is built from `this` with mode 0. The video activity does the same work, but it checks `isFeatureActive` instead. Nothing in the names tells a reader that these are the WebView feature check and the force-dark setter.

I'll call `WebViewFeature.isFeatureSupported("FORCE_DARK")` and `WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON)` directly in both activities. I prefer this to renaming the wrapper helpers, because the wrappers add nothing and readers know the AndroidX calls. Using one check in both places also ends the split between `isFeatureSupported` and `isFeatureActive`. The action bar becomes a real `ActionBar`. The home-button helper gets a name that says what it sets up. The null check stays, and the navigation click listener is still attached either way.

The web client only needs the progress bar from the binding, so I'll pass `progressBar` instead of the activity. Modes 0 and 1 stay as they are. The client type moves to a class that takes the bar and the mode, so that class needs that constructor. `ComposeHelpers` needs the renamed method, and the imports in both activities change. The video activity's `resetOrientation` and `setBottomInset` get clearer names, `updateStatusBar` and `addNavigationBarPadding`, which match how the fullscreen chrome client describes them. The uiMode condition must stay exactly as it is, so that night mode and undefined mode (0) still get force-dark while light mode does not.

A test should pin down four things. Force-dark is applied when night mode is yes or undefined and the feature is supported. It is not applied in light mode, or when the feature is missing. The back arrow is set only when an action bar exists, while the navigation click listener is always attached. The progress bar shows while a page loads and hides when loading finishes. For the video page, returning to portrait should still restore the status bar and the bottom inset.